Three test classes each drive "load more" in a ListView by faking a user's scroll to the end, and each does it with its own copy of the same steps. The party and comment tests have near-identical private helpers. The video test inlines a slightly different version that selects a fixed row and idles the looper instead of laying out the list. I want one shared way to scroll a list to its end in tests, so the paging tests behave the same way and a later fix only has to be made once.

Today PartyFragmentTest has a private no-argument scrollToEnd that works on its list field. CommentActivityTest has a private static scrollToEnd(ListView). Both select the last row, lay the list out at 480 by 100000, read the private mOnScrollListener through ReflectionHelpers, and fire SCROLL_STATE_IDLE on it. VideoFragmentTest does something else inline. It calls setSelection(2) with a hard-coded index, idles the main looper instead of calling layout, and then fires the same idle callback. That fixed 2 only works because that list currently holds 3 items.

All three classes already extend AppTestSupport, which holds static helpers such as waitFor, nextStarted and lastToast. So the natural home is a public static scrollToEnd(ListView) there. Its body should be the Party and Comment version, because it uses getCount() - 1 rather than a magic index, and the explicit layout puts the selection into effect without relying on looper idling. I pass the list as a parameter instead of using a field because each test gets its list in its own way. For Party that is a field, and for Video it is a local from openPage.

With the helper in place, the three local copies go. Each caller becomes scrollToEnd(list). The imports that become unused also go: AbsListView and ReflectionHelpers in the party test, AbsListView in the comment test, and AbsListView, ShadowLooper and ReflectionHelpers in the video test. The comment test still uses ReflectionHelpers in its loading helper, so that import stays. AppTestSupport gains the AbsListView, ListView and ReflectionHelpers imports. The existing waitFor counts act as the check. The video list should still grow from 3 to 4, and the party list should page to 1 + 5 and then show "没有更多".